The invoice-settings language handler depends on opaque helpers, `yb2`, `rb1`, `fz1.f` and `hz4.a`, whose meaning is unclear to anyone reading it. It should use the standard Kotlin runtime equivalents, the same ones the sibling lambda classes are moving to, so the code is readable and consistent across the project without changing behaviour.

Right now `LanguageChangeHandler` extends `yb2` and implements `rb1`. Its `invoke` casts the argument to a String and null-checks it with `fz1.f(language, "it")`. It then sets the language on `viewModel.invoiceSettings` if that is non-null, saves the settings through `getViewModel().saveInvoiceSettings` when the model is present, and returns `hz4.a`. These names say nothing about intent. Judging by usage, they are probably the Kotlin Lambda base, Function1, the not-null parameter check, and the Unit singleton. The sibling handlers, such as `ConsentSwitchListener` and the column content classes, are switching to `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `ConsentSwitchListener` already implements `Function1`, so I'm doing the same here.

I'll add the four kotlin imports and swap each reference in place. The settings update and save logic stays exactly as it is. The risk is that `yb2` or `rb1` carry extra behaviour beyond the standard types. That still needs a look before the swap, for example the arity passed to the `Lambda` constructor. A test should confirm that a null argument still throws, that the language gets set and saved, and that `invoke` returns `Unit.INSTANCE`.